In the Robolectric journey tests, a signed-in user stays signed in after one test and carries into the next. This happens because the app keeps the user in singletons that survive each test's fresh application. Tests now depend on the order they run in. Every test should begin signed out.

The shared test base, AppRun, has a @Before method, resetServer, that only calls SERVER.reset(). Robolectric builds a new application for each test, but UserHelper.getInstance() and DoctorHelper.getInstance() are process-wide singletons. So a test that signs in, as startSignedIn probably does, leaves them populated. A later test then sees a user and a doctor already present. That matters for the new tests in StartPathTest, which expect the splash screen to route to QuickLoginActivity, and for tests that start from the login screen.

The simplest fix is to call logout() on both helpers in the same @Before hook, right after the server reset, so every subclass picks it up. Clearing them in each test's own setup would be fragile. I still need to check that logout() clears in-memory state and doesn't need a live user. It should probably be a no-op when nobody is signed in. A test should pin down that the splash screen goes to QuickLoginActivity even when it runs after a test that signed in.